Tapping retry on the app detail page goes through a click listener that still uses the old names for the loader's result type, its load methods and the activity's detail field. The activity and loader now use newer names, so the listener no longer lines up with them. It should fetch the detail, store it where the page reads it, refresh, and end the loading state as before.

Right now the click listener picks the loader call by `isFromExternal()`. External launches send the installed APK info along with the model; other launches send only the model. It copies `requestId` and stores `result.detail` into `activity.appDetail`. When a detail is present it calls `refreshDetail()` and sets `retryCount` back to 3. In every case it ends with `setLoadingState(false)`. But `refreshDetail()` checks and reads `commentData`, so a detail stored anywhere else would never show. The loader's result type and methods are now `AppDetailRequestResult`, `getAppDetail` and `getAppDetailWithLocalInfo`. I'll switch to those and assign `result.detail` to `commentData`, the same way the data loader and the float view listener are being updated.

To end the loading state I'll call `AppDetailActivity.applyLoadingState(activity, false)`. This matches the static-helper style the float listener uses with `createShareModel`. I still need to confirm that helper exists with that signature. The behaviour must not change. A null result, or a null detail, should skip the refresh and leave `retryCount` alone, but loading should still end. A test should cover both launch paths calling the right loader method. It should also check that a returned detail lands in `commentData`, triggers a refresh and resets `retryCount` to 3, and that a null result still clears loading.